The analytics wrapper calls the Google Analytics library through class and method names that say nothing, such as `ap`, `bn`, `v.a()` and `tracker.a(true)`. You can't tell from reading it what is being configured, sent or opted out of. This makes every change to the tracking code risky and hard to review. The same problem runs through the opt-out callbacks and preference listeners. I want this code to call the library through its documented public names, so it reads plainly and still builds against the library. Tracking behaviour must stay exactly as it is today.

Today `start` keeps the application context and fetches the library singleton. It gets a tracker for "UA-XXXXXXXX-X" and sets two options through bare `a(true)` and `b("3.2.9")` calls. When `setupCallbacks` is set and a tracker exists, it sets the dispatch period to `DISPATCH_INTERVAL` and installs an uncaught-exception handler that wraps the previous default handler. The other methods are just as opaque. `c(name)` sends a screen view, but only when `debugEnabled` is true. A four-argument `a` sends an event with a null label replaced by `PACKAGE_ID`. `b(optOut)` sets opt-out, and `a(callback)` asks for the opt-out state. Nothing in these names tells a reader which is which. That is the whole problem here: the logic is fine, but it can't be read or checked.

I plan to call the library's public API directly. That means `GoogleAnalytics.getInstance`, `getTracker`, `setAnonymizeIp`, `setAppVersion`, `GAServiceManager.getInstance().setDispatchPeriod`, `ExceptionReporter`, `sendView`, `sendEvent`, `setAppOptOut`, `requestAppOptOut`, and `GoogleAnalytics.AppOptOutCallback` as the callback type. I considered adding a facade of our own over the library, or just commenting the short names. A facade adds a layer with no behaviour of its own. Comments would drift away from the code. Each call maps one-to-one onto a named method, so a straight rename keeps the control flow, null checks and arguments as they are. The `@SuppressWarnings("deprecation")` annotations stay where they are.

The rename reaches beyond this class. `AnalyticsTracker` uses the `EasyTracker` entry points for activity start and stop, context setup, views and events. Both preference listeners force a dispatch before opting out. `OptOutPrefCallback` and `OptInCallback` implement the callback interface, so their overridden method becomes `reportAppOptOut`. If I miss that, they stop compiling or stop overriding. Any other implementers of the old interface or callers of the old names probably need the same treatment, and I will search the project for them. The guards must stay intact. A null `gaTracker` still means the opt-out callback is dropped and opt-out isn't forwarded, and the exception handler must still chain to the prior default handler.

A test should confirm that the project builds against the library and that behaviour is unchanged. After `start`, the tracker should have IP anonymisation on and version "3.2.9". `trackEvent` with a null label should send `PACKAGE_ID`. `trackScreen` should send nothing unless `debugEnabled` is set. `setOptOut` and `setOptOutCallback` should do nothing before `start`. An opt-out report through either callback should update the preference as before.